The content filter view model no longer lines up with the reworked row request model, whose fields are now `slug` and `limit`, or with the new `executeUseCase` calling convention. Loading a filtered row list should build the right request and send each result to the right handler, as the other poem view models already do.

Today `getFilterItem` builds a `RowNavaModelRequest` with `rowId`, `perPage` set to "15" and `order` set to the page. It calls `executeUseCase` with named arguments: `action`, then `loading`, `results`, `error` and `connectionError` built from `callback(ContentFilterCallback.X)`, plus `states = ViewModelActions(this)`. The init block observes `results` with `StateObserver(this)`. The request fields are now `slug` and `limit`, so this call breaks. The sibling view models are moving to five positional arguments: the action, two handlers, a `ViewModelActions` carrying an id, and a last handler. Named arguments don't fit because each caller names its parameters differently.

So I pass `rowId` as `slug` and keep `limit` at "15". I replace the named lambdas with handler objects indexed 0, 1 and 2, and give both `ViewModelActions` and `StateObserver` the id 4. Only three handler slots remain where there were four callbacks, so I still need to check how the old progress and no-internet callbacks map onto those slots. `order` still receives `page`, which probably needs its own look. A test should check the request fields, that each handler index reaches its intended branch, and that id 4 routes state changes back to this view model.